Whenever the product dialog for a stock row opens, the row's price is recalculated even though nobody has touched the unit spinner. The spinner reports its starting selection once the dialog is laid out, and that report is treated like a real unit change. As a result, the price is recomputed on open. Opening the dialog should leave the row's price exactly as it was. Repricing should happen only when the user actually picks a different unit, so that just looking at a product never changes its price.

Right now, inside the row click handler, the unit spinner gets an anonymous OnItemSelectedListener. Its onItemSelected sets currentIndex to the reported unitPosition and then calls GetPriceCurrent(position) with no conditions. The comment above it already says the spinner can report its initial selection after layout, so GetPriceCurrent may run once as the dialog opens. That sentence describes the bug. Android fires onItemSelected for the position the spinner starts on, and the handler cannot tell that call apart from a user's choice.

Delaying the listener until after layout, or keeping a one-shot "first call" boolean, would be fragile. The cleaner signal is state the code already has. The spinner should be sitting on currentIndex when the dialog opens. If the reported position equals currentIndex, nothing has changed and there is nothing to reprice. If it differs, it is a real unit change: currentIndex takes the new value and GetPriceCurrent(position) runs as before. This also makes re-selecting the same unit a no-op, which is correct because the price would not change anyway. I'll rewrite the comment so it describes the new behaviour instead of warning about the old one.

The comparison depends on the spinner's starting selection and currentIndex agreeing before the listener is attached. currentIndex is an adapter field shared by every row's dialog, not per-row state. I still need to check the dialog setup above this point. It has to set currentIndex and call setSelection for the row being opened before the listener goes on. If it does not, a value left over from the previous row could hide a real change or let a spurious one through. The spinner's adapter is probably built from unitCodes. Typing that list as ArrayList<String> rather than a raw ArrayList costs nothing, so I'll do it while I'm here.

While I'm in this block, I'll take the listener bodies out of the method. These are the spinner listener, the eighteen calculator keys that each just call CalcSet with their own key, and the negative button that dismisses productDialog. Each becomes a small class built with the enclosing handler, and the row click listener is handled the same way, taking the position it needs. The generated-looking names these classes end up with are unclear, but behaviour must not move. Each key must still pass its own button to CalcSet, and the negative button must still only dismiss the dialog. The positive button handler stays as it is. The classes need access to the same fields the inline code used (currentIndex, productDialog, the calc keys), and I have to confirm they reach the right instances.

Other edge cases to keep in mind. If a product has a single unit, the spinner can only ever report that one position, so pricing is never triggered from it. That is acceptable, because GetPriceCurrent was only ever meant for changes. priceInput is disabled just before this, so a user's typed price cannot compete with the guard. The listener is attached fresh on every dialog open, so an old listener does not leak into a new row.

A test should open the dialog for a row and check that GetPriceCurrent is not called and that the price and totals shown are unchanged. It should then select a different unit and check that the price is recalculated once and currentIndex matches the new position. Selecting the original unit again should reprice back. Opening two different rows one after another should confirm that the shared currentIndex does not carry one row's unit into the next.